The hot-category screen's HTTP callback, like the other request callbacks, refers to the xUtils HTTP classes only through short, opaque names such as com.a.b.e.a.d and com.a.b.d.c_2. That makes the code hard to read and maintain. The callback should name the xUtils callback base, response and exception types directly. Its behaviour must not change.

HotCategoryCallback extends com.a.b.e.a.d<String>. Its success handler takes a com.a.b.e.f<String>, parses responseInfo.a as JSON and fills the category grid from "cate_list". Its failure handler takes a com.a.b.d.c_2 and a String and only dismisses the loading dialog. Those names say nothing about what the types are. They are the xUtils request callback, response info and HTTP exception, so I want to write them as com.lidroid.xutils.http.callback.RequestCallBack, com.lidroid.xutils.http.ResponseInfo and com.lidroid.xutils.exception.HttpException. I use fully qualified names in place, not new imports, to match how the sibling callbacks are being updated.

The bodies stay the same. A missing "cate_list" still throws, is caught, and the dialog is still dismissed. The overriding method names stay a(...) and the field access stays responseInfo.a, so whether the xUtils types really expose those members still needs a look. If they don't, this callback won't compile. The same signature swap applies to the other callbacks, such as BuyResponseCallback and CommentCallback, and probably to every other subclass in the project. A build plus a quick check that the grid loads and that the dialog closes on failure is enough verification.